Every caller of the deep-copy helper has to catch or declare IOException and ClassNotFoundException. Most callers, such as the map history copying maps, always pass serializable objects, so the checked exceptions only add boilerplate. Copying should be callable without checked exceptions. A failure should still be reported clearly, naming the class that could not be copied.

Right now deepCopy in Cloner declares IOException and ClassNotFoundException. It returns null for a null argument, and otherwise serializes the object into a ByteArrayOutputStream through an ObjectOutputStream and reads it back. The checked exceptions leak out to every caller. The new map history copies maps that are serializable by construction, so for it they are noise. I keep the stream work in a private copy method that still throws both exceptions. deepCopy does the null check and then wraps both exceptions in an IllegalStateException. The message names the object's class and the cause, and the cause is chained. I use IllegalStateException rather than returning null or swallowing the error, so a real serialization bug still fails loudly.

Existing callers that catch IOException or ClassNotFoundException around deepCopy will stop compiling, because those exceptions can no longer be thrown there. Each of them needs a look. Some may want to catch the runtime exception instead. The javadoc must describe the new exception. A test should check that null still returns null, that a serializable graph comes back as an independent copy, and that a non-serializable member causes an IllegalStateException whose cause is the IOException.